On the group screen, pulling down to refresh should reload the group profile and the post feed. Right now that reload sits behind a cancel-style callback on an unrelated scroll interface, so the screen's swipe gesture does not reliably drive a full refresh. Users expect the pull gesture to bring back fresh group details and posts.

MemberCountResultListener currently implements ActivityResultCallback and a ChildScrollUpCallback, and its onCancelled reloads the profile with loadProfile(false) and then calls feedFragment.refresh(). That mixes two concerns. Deciding whether the child can scroll up is a separate job: a dedicated SwipeRefreshLayout.OnChildScrollUpCallback elsewhere uses the app bar offset for that. The reload itself belongs to the refresh gesture. So I'll have the class implement SwipeRefreshLayout.OnRefreshListener and put the same reload in onRefresh. I'll switch the feed call to loadPosts, which is probably the feed fragment's real reload entry point, though that still needs a check. I'm reusing this class instead of GroupCallback, which GroupFragment has been passing both to registerForActivityResult and to swipeRefresh.setOnRefreshListener.

GroupFragment has to register MemberCountResultListener in both places. The activity-result override on this class should stay untouched. I also need to confirm that loadProfile(false) still clears the refreshing spinner once it finishes, because nothing in onRefresh does that. A test should pin down that one swipe triggers exactly one loadProfile(false) and one loadPosts, and that a delivered activity result still goes through the result override.